Harmony hub discovery starts a background task that opens a server socket on port 6444 and waits for the hub to answer. There is currently no way to stop that task when discovery ends or is abandoned. It should be cancellable so the listener does not outlive the discovery.

In getTag, HarmonyDiscovery hands an anonymous TaskBase to ThreadPool.execute. Its execute method creates a ServerSocket on 6444 and then probably blocks in accept while waiting for the hub to connect back. A plain TaskBase gives the caller no handle to interrupt that wait. If discovery is stopped, or no hub ever answers, the thread probably stays parked and the port stays bound, and that can break a later discovery run. The project already has CancellableTask in the util package. Extending it instead of TaskBase is the smallest step, and it fits the ThreadPool pattern already in use, so I don't need a hand-rolled flag or a separate thread.

Cancelling alone won't unblock accept. The task probably has to close broadcastSocket when it is cancelled, or use a socket timeout and check the cancel state. Whatever path ends the task must also release the port. I still need to check how CancellableTask exposes cancellation and where the discovery lifecycle should call it, which is probably the stop path in AbstractDiscovery or its caller. A test should start discovery, cancel it, and then confirm that 6444 can be bound again and that the task thread exits.